Three things go wrong on the results screen. A search for any type other than 아파트 never finishes, so the progress view stays up forever. When one month's fetch fails, the search is still kept as complete, so later searches reuse data with a month missing. If the user presses back while month requests are still running, their late replies can still fill the tabs and keep or make current that search's data.

Each search should end cleanly. A non-apartment search should finish with zero rows. A partly failed search should be shown but fetched again next time. Replies that arrive after leaving the screen should have no effect.

Today the handler in FragmentsActivity counts down mThreadCount, one step per month reply. A failed month (what == -1) also decrements the count, but only logs. When the count reaches 0, the collected data goes into MyData.myLocalDataList, becomes current through MyData.setCurrentData, and the tabs are filled through pager.post. Only the 아파트 type starts threads. For any other type, mThreadCount stays -1, so the count never reaches 0 and the progress view never goes away; the existing comment says as much. onDestroy clears the current selection, but it leaves the counter alone, so month threads still running can bring it to 0 after the user has left.

For the failed month, I'll add a flag that is set whenever a -1 message arrives. When the count reaches 0, the data still becomes current so the screen shows what did arrive. Then, if the flag is set, I remove the last entry of myLocalDataList, which is the one just added for this search. I considered simply not adding the entry. But setCurrentData probably resolves the current data through that list, so the entry should stay until the data is current and be removed afterwards. This assumes the kept entry really is the last element at that point, which I still need to check against the code that appends it.

For non-apartment types, there is nothing to fetch. Rather than just hiding the progress view, I'll set the count to 0 and send an empty message 0. The normal completion path then runs and fills the title and tabs with zero rows. Only hiding the progress view would leave the title and tabs unfilled.

For late replies, onDestroy will also reset mThreadCount to -1. Replies that arrive after that push the count further below zero and never reach 0, so they neither fill the tabs nor keep or make current the data. The SelaptActivity test for earlier searches touches a similar concern on the other screen and is worth keeping consistent.

In the test file, I'll pull the intent building into a helper, intent(apt, gubun), so tests can vary the type. The first new test serves two months, one of them with a bad price "x" so that month's fetch fails. It should pin down that the title reads "총 1건 / 지난 12개월 / 역삼동 754" and that myLocalDataList stays empty. After that activity is destroyed, the same test opens a 연립 search and idles the main looper. It then checks that llProgress is GONE and the title reads "총 0건 / 지난 12개월 / 역삼동 754".

The second new test drives the activity only through create, start and resume, and joins every thread whose enclosing class is FragmentsActivity so all replies are queued. It then calls onBackPressed, destroys the activity and idles the looper. It asserts that both MyData.myLocalDataList and MyData.mLocalList are empty. I'll also pin, in the existing dong-tap test, the x-axis formatter's label for index -1, which currently comes back as "e", so any change to that label is noticed.